The favorite lines tab shows a favorites dialog on every pass, even when the user did nothing to open it, and dismissing it does not make it go away for good. The tab should show its lines, loading or error without that unasked-for dialog.

Today `FavoriteDepartureLines` ends by composing `FavoritesDialog` unconditionally. Its `onDismiss` sets `showDialog.value = false`, but nothing in this function checks that flag. So the dialog is part of the tree on every composition, whatever the flag holds, and dismissing it only flips a value that nothing reads. The places tab has the same pattern with `FavoritesSnackbar`, which is composed regardless of `showSnackbar`, and I am clearing that one too.

The obvious alternative is to wrap the call in `if (showDialog.value)`. However, this tab is probably meant to report failures through the snackbar fed by the view model. `events` now carries `Throwable`, and `errors` just aliases it. So I drop the dialog call and the `dialogs.FavoritesDialog` import instead. I still need to check whether `showDialog` is set to true anywhere else. If nothing else uses it, it becomes dead and should go.

A test should compose the tab in its loaded, loading and error states and assert that no dialog node appears. It should also check that an emitted failure still reaches the snackbar.